On the skins screen, the last item of a page can end up only partly visible on a phone, with its button cut off at the bottom. This applies to the character-skin page and to the theme page. Every item, the last one included, should show whole and be reachable, since a clipped button cannot be tapped reliably.

The skins screen has a character-skin pager fragment, SkinUserPager1Fragment, which is shown by default. Tapping tv4 switches to the theme page, SkinPager1Fragment. Each page lists items up to mItem4. The complaint is that the last item, buttons and all, does not fit fully on a phone-sized screen. The fix itself probably belongs in the layouts, either by making them scroll or by giving the pager enough room, and those still need a look. This test pins down the outcome rather than any particular layout approach.

With openMain(0) and openSkins(), I take mItem4 from each fragment through the existing item helper. I idle the main looper so layout settles. Then I check that getGlobalVisibleRect returns true and that the visible height equals the view's full height, so the item is neither clipped nor hidden. I do this for the default page, then again after clicking tv4 to reach the theme page.